Opening a cargo scheduling task for editing seems to break when the task was saved without any custom fields, meaning it has no openExtend data. Such tasks should still open in the edit screen and show their goods rows, the same as tasks that do have custom fields.

Only a test is being added to CargoJobsTest, so the aim is to pin down behaviour of the edit screen. The other edit tests I have build a task with the task(...) helper, which probably fills in openExtend. None of them cover a stored record that lacks that field. Tasks saved without custom fields come back from the store with no openExtend at all. SchedulingCargoAddActivity may read that node without checking for it first. Whether it actually does still needs a look in the activity.

The test logs in as admin and creates a task with a contact. It removes openExtend from the stored node and attaches one good, 冻品鸡翅. Then it launches SchedulingCargoAddActivity with the task id as the extra and waits until goods_layout_view has exactly one child. Finally it checks that the goods_name input in that row holds the saved name. That shows the screen loads the task's goods and does not stop partway when custom fields are missing. The name j62 places it among the existing edit tests.